The biometric helper doesn't fit the code around it. The home screen decides what to do from the device's biometric status by comparing status names such as "BIOMETRIC_SUCCESS". The helper, however, still reports that status as a bare number. The authentication callback that decrypts stored data lives outside the helper, but it can't read or write the helper's saved ciphertext. The helper also still reaches the stored PIN, login and default vectors and ciphertexts through accessors the storage layer no longer offers in that form. I want the helper to report named statuses, expose its stored-data reads and writes, and build against the current storage API.

Right now `bioMetricCanAuthenticates` takes an `(Int) -> Unit` callback. It hands over a code from 0 to 4 for success, no hardware, hardware unavailable, none enrolled and security update required. The home screen's callback casts its argument to a String and switches on names like "BIOMETRIC_SUCCESS" and "BIOMETRIC_ERROR_NO_HARDWARE". So an Int from here would not reach a matching branch. I'll change the parameter to `(String) -> Unit` and keep the same 0–4 ordering. The runnable posted to the UI thread converts its index into the name, which leaves the order of the `canAuthenticate()` mapping untouched. The runnable's fallback for any index outside 0 to 3 is the security-update name, so an unexpected index still produces a name the caller can ignore. I'll rewrite the KDoc so it says the callback gets status names, not codes.

`getEncryptedData` and `saveEncryptedData` are private at the moment. The decrypt authentication callback is its own class that holds a reference to the cipher manager. It probably needs to load the ciphertext for a type, and possibly persist it again, so both become public. I'm choosing that over moving the callback inside the manager as an inner class, because the callback already exists as a standalone class. The KDoc note on `saveEncryptedData` still applies: the ciphertext and the IV are written together under the type's slots, and a caller that now invokes it directly has to keep that pairing.

The storage reads currently use property syntax, for example `pinInitializationVector` and `loginCredentialsEncryptedData`. The storage object's accessors are now explicit methods such as `getPINInitializationVector()` and `getDefaultEncryptedData()`. So I switch to those calls for all three types, "PIN", "LOGIN" and the default, for both the IV and the ciphertext. The Base64 decoding after each read stays as it is. I'm also adding an alias import for `PromptInfo.Builder` so prompt construction in this file can refer to it briefly.

Callers of `bioMetricCanAuthenticates` still need a look; any that expected an Int have to move to names. A test should pin each `canAuthenticate()` outcome to its exact status string. It should also cover the fallback name for an unrecognised index. Last, it should check that saving and then reading each type returns the same IV and ciphertext bytes.